When the photo gallery of a route is turned, or otherwise recreated, its pages should come back showing the same authors and their images. Right now nothing checks that a rebuilt gallery keeps its content, so losing pages or pictures on rotation could go unnoticed.

The route detail test opens the gallery and checks that each pager page shows its author, "Elena Sánchez" and then "Luis Romero". It never exercises recreation, and a recreate is what happens when the user turns the phone. If GalleryActivity fills its ViewPager only from state that is lost on recreate, or if the image loading started in onCreate is not started again, the user gets blank pages. I want the test to catch that. Other screens in this work get the same kind of turned check, for example the route list in the search test.

The plan is to build a GalleryActivity from the original gallery's intent, call setup().recreate(), and find pager_GA. On the first page, the author text should still be "Elena Sánchez". Images probably load asynchronously, so asserting on them right away would be flaky. Instead I poll with waitFor until image_IG has a non-null drawable. Any fix needed in the activity itself still needs a look.